The related-gift list on the gift detail screen should draw its rows the same way as the other paged gift lists. Each row should show the gift's icon, its code counts or start time, and a status-coloured button, and tapping the row should open that gift's detail. That keeps gift rows consistent across screens.

Right now `GiftListAdapter` extends `BaseControllerFactory`, and its `createController` hands every row to `GiftAdapterController`. The class comment says the same. The gift row logic is being consolidated into a paging controller in `controller.list`. Other adapters already use its static `getStatusColor` for the status button colour. So the cleanest fix is to point this factory's `createController` at that controller and update the javadoc. I would rather not keep a second row controller alive that could drift. Whether `GiftAdapterController` is still referenced anywhere, or can go away, needs a look.

One edge case matters. The new controller's `bindView` casts each item to `GiftItemModel`. I need to confirm the detail screen feeds this adapter `GiftItemModel` objects, or the cast will fail at bind time.

A test should check a few things. A gift with type 0 should show the start-time layout and hide the remaining/total layout. The button text and colour should follow the type. Tapping the row or the button should start `GiftDetailActivity` with that gift's id.